In the video picker screen, pulling down to refresh does nothing: the refresh callback runs an empty task, so the list never rescans for videos. Also, leaving the screen while the "视频搜索中..." progress dialog is still up can leak the dialog window. Refresh should actually rescan, and exiting should clean up.

Right now the swipe-refresh listener's onRefresh posts a Runnable through new Handler().postDelayed with a 10 ms delay, but the Runnable body is empty, so the pull gesture never reloads anything. I'll have it call getData(). The catch is that the first scan is already running while the ProgressDialog is showing, so a refresh at that moment would start a second, overlapping scan. I'll guard the call with !dialog.isShowing() and reuse the dialog as the "scan in progress" signal rather than add a separate flag. I still need to check whether getData() or its callback stops the refresh spinner. If it doesn't, the spinner may stay stuck, especially when the guard skips the call.

Separately, the activity creates the dialog in initMyView but never dismisses it on teardown. If the user backs out mid-scan, the window is probably leaked. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.onDestroy(). A test should check two things. A refresh after the initial scan triggers a new scan. A refresh while the dialog is visible does not start a second one.